The book download manager builds its "book downloaded" and download-progress notifications by calling builder methods whose names are unclear one-letter stubs. The same calls appear elsewhere in the reader code. It also refers to pending-intent flag constants on PushPendingIntentFactory that no longer match how that factory exposes them. As a result, the download notifications cannot be reliably built or maintained. The notifications should keep their current behaviour: small icon, tap action, auto-cancel, colour, progress, group, ongoing state and the "Остановить" stop action. They should be expressed through the real notification builder API and the factory's current flag fields.

Today FembDownloadManager builds two notifications with NotificationCompat.Builder. The completion one sets title and text, then calls y, i, f and h with the icon, content intent, true and the colour, and finishes with b(). The progress one calls y, f(false), z with the notification id as a string, o("FEMB") and u(true), adds the stop action, and ends with b(). Its pending intents pass PushPendingIntentFactory.DEFAULT_PENDING_FLAGS and UPDATE_PENDING_FLAGS. I can't tell what those short method names are meant to be from the names alone. Judging by the arguments, they correspond to setSmallIcon, setContentIntent, setAutoCancel, setColor, setSubText, setGroup, setOngoing and build.

The factory is now read through its defaultPendingFlags and updatePendingFlags fields, which PubMedDownloadService also uses; FembDownloadService uses defaultPendingFlags. I'll switch to those rather than keep local copies of the flag values, so every download path shares one definition. I'm mapping each call one-to-one and keeping every argument, including setAutoCancel(true) alongside the manual FLAG_AUTO_CANCEL bit. That bit is redundant but harmless, and I'm not changing behaviour here. The progress notification stays ongoing and non-auto-cancel, so the user can't swipe it away mid-download and only the stop action ends it.

BookFragment has the same problem with pager and Snackbar calls, so it needs the same treatment. Other callers of the old flag constants probably need a look too. A test should build both notifications and check the following. The completion one has the content intent, the small icon, the colour and the auto-cancel flag. The progress one is ongoing and in group "FEMB", with subtext equal to the notification id, progress max 100, and one "Остановить" action.